The generated view binding classes, including the task card binding, implement an interface called t0.a_2 and find their child views through t0.b_2.a. These names are unclear and say nothing about their role. Anyone reading or changing a binding cannot tell what contract the class fulfils or what the lookup does, and other code cannot treat these classes as ordinary AndroidX view bindings. The bindings should depend on the standard view binding interface and its child-lookup helper. Their runtime behaviour should not change: the same views are required, and lookups run in the same order.

The task card binding takes its root, which should be a ConstraintLayout, and finds seven children: the check-out-more-tasks button, the active star, star and status icons, the scores text, the status text and the time text. Each lookup calls t0.b_2.a(view, id). Each sits one level deeper in a null-check chain, with `id` set just before the call. Only after all seven are found does the code cast the root. The class implements t0.a_2, which probably plays the role of ViewBinding, since it is the only interface and bind builds one of these objects. I can't tell that for sure from the name, though. That unclear naming is the whole problem.

I'll swap the dependency for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings is the helper that generated bindings normally use for this lookup. I could keep t0.a_2 and add a doc comment, or wrap it, but that leaves two parallel contracts. Callers typed against ViewBinding still wouldn't accept these classes. A direct replacement is smaller and reads as standard code. I'll leave the nested-if shape alone and won't restructure it into the labelled-break style other bindings use. This change is about the dependency, not control flow.

The behaviour has to stay identical. Each lookup must still return null for a missing ID, so the null checks still take the missing-view path. The `id` variable must still be set before each lookup so the missing-view report names the right view. The root cast must stay last, so a wrong root type throws only after every child is found. I still need to check that t0.b_2.a searches descendants the same way findChildViewById does, and doesn't match the root itself. A difference there would quietly change which views count as found. I also need to confirm that whatever getRoot the class has satisfies ViewBinding's signature.

The same swap applies across the other bindings: unit details, scrollable content, menu report and more. Some import t0.a_2 and t0.b_2 directly and need those imports replaced rather than only added to. The viewbinding dependency must be on the module's classpath. After that I should check whether anything else still references the t0 types. A test should inflate each layout and bind it, asserting that every field is non-null and getRoot returns the root view. It should also remove one required child, such as tv_time, and check that bind fails and reports that view's resource name.